The main page feature no longer compiles against the updated shared code. The current city is now exposed as a coroutine-style flow, not an Rx stream, and the infix navigation call no longer resolves. Loading the main page must keep working as before: category groups combined with the first city, a failure if no city arrives, and the About and quick-order screens still opening.

Today `Wish.Load` zips `getCategoryGroups()` with `cityHolder.currentCity.firstOrError()`. Since `currentCity` is probably a Kotlin Flow now, `firstOrError` no longer exists on it. The least invasive fix is to bridge the flow into Rx with `asObservable()` from kotlinx-coroutines-rx2 and keep the chain unchanged. After that, `zipWith` still emits only once both the groups and the first city have arrived. `firstOrError` still takes a single city, so later city changes do not trigger a reload. A flow that completes empty still ends in LoadFail. I considered rewriting the whole actor in coroutines, but that would mean changing the MVICore feature's Rx-based contract, which is far too wide for this fix. The bridge also needs the coroutines-rx2 artifact on the module's classpath, which I still need to check. Flow cold/hot semantics could matter: if `currentCity` is a StateFlow, `firstOrError` gets the current value at once.

The navigation calls `rootNavController route R.id.aboutFragment` and the matching catalog call become ordinary `.route(...)` calls. The extension is probably no longer declared `infix`, and the explicit call works either way. Alongside this, adapter items move from `getAdapterItemID()` to an `adapterItemID` property, so any other implementers will need the same update. A test should pin down three things. Load emits LoadStart then LoadDone when the groups and a city arrive. It emits LoadFail when the city flow completes empty. Later city emissions cause no second load.